MidiMusicBookModelFactory refers to its dependencies through unclear short type names (a.a.b_2, javax.a.a_2, com.jess.arms.b.g, com.google.gson.e), not the dependency-injection, repository-manager and Gson types used elsewhere in the project. It should be declared against the standard Factory, Provider, IRepositoryManager and Gson types so it wires into the injection graph like the sibling model factories. Its behaviour should stay as it is.

Right now the factory declares that it implements a.a.b_2. Its three fields, the constructor and the static create method are typed with javax.a.a_2 wrappers around com.jess.arms.b.g, com.google.gson.e and Application. What these names mean is unclear. They probably do not match the Factory and Provider types that the component code expects, so this factory cannot be handed to or used by code written against the real APIs. The fix is to name dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson in every signature. The behaviour stays the same: the constructor stores the three providers, and create still just calls the constructor. I am renaming the types rather than adding adapter wrappers around the odd ones, because wrappers would keep the mismatch and add indirection for no gain.

The same rename applies to DrumPlayingModelFactory, DrumModelFactory, GuideModelFactory, MainModelFactory, LoginModelFactory and probably other factories too, so everything agrees. The implements clause stays a raw Factory, while create returns Factory<MidiMusicBookModel>, and that still deserves a look. Some sibling Javadoc still mentions a.a.b_2 and should be checked. A test should confirm that create accepts real Provider instances and returns a MidiMusicBookModelFactory typed as Factory<MidiMusicBookModel>. It should also confirm that the gson and application providers still reach the model that is produced.